The meeting-room booking view model notifies layout bindings with hard-coded integers, for example 73 for roomName and 35 for capacity. Those numbers only stay correct while the data-binding compiler keeps assigning the same ids. Adding or renaming any bindable property anywhere in the app can shift the ids, and then a setter refreshes the wrong field or none at all, so the screen shows stale values with no error. Property notifications should follow each field's real binding id automatically, here and in the other view models that do the same thing.

Right now each setter in OrderMeetingRoomViewModel assigns its field and then calls notifyPropertyChanged with a literal. setRoomName passes 73, setCapacity 35, setSelectedDate 55, setHours 96, setTimeQuantum 33 and setAddAndSubable 2. A comment says these must match the generated binding id, but nothing enforces that. The ids come from the data-binding code generator, and it numbers properties across the whole module. One new @Bindable getter anywhere can renumber everything, and the mismatch compiles silently.

The fix is to reference the generated constants directly: import com.galnelix.hiss.office_swii.BR and pass BR.roomName, BR.capacity, BR.selectedDate, BR.hours, BR.timeQuantum and BR.addAndSubable. A stale or misspelled name then fails at compile time instead of at runtime. I considered keeping the literals and checking them with a test, but that just duplicates what the generator already gives me. Local named constants don't help either, since they would still be hand-copied. The now-misleading comment goes away.

The same pattern sits in OrderConfirmViewModel, DeviceInfoViewModel, both Wifi choose view models, ChangeUserPhoneViewModel and WifiStateConfirmViewModel, so I'll convert all of them together. There, BR.isChecked backs the checked setter, and I need to confirm each BR name really exists for its getter. Fields like roomName and wifiName that appear in several models correctly share one id. A useful test sets each property and checks that a registered callback receives the matching BR id.